The Velle d'Or mapper is still written against the old Bris pick source. It reads label/value fields plus a name and code, and it builds the old entry type. The app now receives the Velle d'Or data as a response with top, second and third picks, each with its own comment, plus a race comment and an intro comment. The mapper should turn that response into a VelleDor with three numbered picks and those two comments. Any missing value should still get the fallback string, so the screen never shows a null.

Today toVelleDor is an extension on BrisPickSource. It builds three VelleDorEntry objects numbered 1 to 3 from firstPickLabel/firstPickValue through thirdPickLabel/thirdPickValue. It then fills the top-level VelleDor fields from name and code, and every nullable field falls back to String.fallback(). The inputs no longer match what the backend sends. The data now comes as VelleDorResponse, with topPick, secondPick and thirdPick, each paired with a comment, plus raceComment and introComment. The model list element is PickAndComment rather than VelleDorEntry.

I'll keep the shape of the function: three picks in fixed order, numbered 1 to 3, and the list always holds exactly three entries even when every source field is null. Only the receiver, the element type and the field names change. The fallback import also moves to the android utilities package. I could map a list from the response instead, but the response has fixed named fields. Explicit numbering keeps the order stable and avoids a partial list. The two top-level VelleDor slots now take raceComment and introComment in that order. I still need to check the VelleDor constructor's parameter order to be sure the two comments don't end up swapped.

Anything else that calls toVelleDor on BrisPickSource, or that references VelleDorEntry, probably needs updating too. A test should map a fully populated response and check that each pick gets the right number and comment. It should also map an all-null response and check three entries, with every string equal to the fallback.